Several test helper classes each carry their own copy of the same small UI helpers: reading a TextView's text by id, and tapping a home-screen bottom tab. These copies live in OrderFlow, VersionSchemeTest, PurchaserApp and Ui. They should be one shared implementation that every test suite uses, so fixes and behaviour stay consistent.

Right now OrderFlow has a private-ish text(View, int) that casts findViewById to TextView and returns its string. It also has mineTab, which digs into R.id.tab_layout's first child, clicks child 2 and idles. The mine tests import text from VersionSchemeTest, and the purchaser tests from PurchaserApp. ChatErrorsTest uses Ui.tab. These are duplicates of the same logic. I want a single text and a single tab(home, index) on AppDriver, which every suite already depends on. That is better than having one package's helper import another's.

In BulkPaymentTest I switch the static import of text to AppDriver and replace OrderFlow.mineTab(home) with AppDriver.tab(home, 2). Index 2 keeps the old "我的" position. I drop mineTab and text from OrderFlow and call AppDriver.tab inside paymentApproval. I also remove the ViewGroup and TextView imports there, now unused. The other order, mine and purchaser tests need the same edits, and I still need to check whether the old copies in PurchaserApp, VersionSchemeTest and Ui have other callers. The tests themselves are the check: they must keep passing unchanged.